The card that shows a running timer is currently named as if it were an alarm card, and it calls its timer "alarm" and the edit-dialog flag a generic "flagState". Anyone reading the timer screen gets misled into thinking alarm UI is being reused here. The card and its fields should be named for what they actually are: a timer's card, its timer, and the edit dialog's visibility.

In TimerScreen.timerCard, the body given to elevatedCard is built from app.alarm.ui2.AlarmCard. It takes the TimerItem, the hours, minutes and seconds left (rounded up to the second), two remembered flags, the model and the context. Inside that class the TimerItem is stored as "alarm", and flags[1] is stored as "flagState". flagState is what the edit icon's ToggleAction flips, and timerCard reads flags[1] to decide whether to show the label-edit dialog. None of these names say what the thing is. This is a naming problem only, and fixing it means renaming the class to TimerCard, the field to timer, and flagState to editShown.

I am renaming rather than adding a timer-specific wrapper because the class is only ever used with timers, so a second type would just duplicate it. The constructor arguments stay in the same order and the composable key -1853271094 stays the same, so composition behaviour does not change. In timerCard, only the class reference and the comment describing it need updating. I should still search the project for other references to AlarmCard before moving the file. No new test is needed beyond checking that the build passes. An existing UI test, if there is one, should still show that tapping edit opens the dialog.